The piano screen has no real tests. Its only test starts the activity, sleeps, prints the dialogs and player state, and checks nothing. Pressing play again while a song is playing also does nothing, so playback cannot be paused from that button. I want the pause to work and the screen covered by tests that fail when it breaks: the keyboard is drawn, a first run shows the licence and then the privacy policy, a song handed over by intent opens and goes into recent files, and play, pause, resume and stop behave.

The current test, startShowsEula, builds PianoActivity, idles the main looper twenty times with sleeps in between, and prints each shown dialog along with the player view's width, sequencer and initialized flag. It asserts nothing. The assertNotNull import is never used. It was a probe, not a test. I want to replace it with tests that drive the screen the way a device would and check what a user sees.

The shared setup goes in a helper, PianoScreen, in the same test package. It stores preferences as if the first-run dialogs were already dealt with and gives the platform MediaPlayer a fixed ten-second duration. It launches the activity with a chosen intent and waits on activity.ready. It also hands the three SurfaceViews holders that draw into bitmaps, because Robolectric never creates real surfaces, so nothing would paint without them. Its waitFor keeps idling the main looper until a condition holds, with a timeout. The player runs its own threads, so a fixed number of idle passes would make the tests flaky. For the keyboard check I need @GraphicsMode(NATIVE) so the bitmap holds real pixels. I then count ivory pixels (0xFFFAF8F0) down the middle column and require more than a tenth of the height.

Songs come from MidiBytes, which is package-private in the midi test package. I make the class and its track, file, song and write methods public so this package can reuse the same two-track song. Writing a second file for these tests would just repeat it. The song has two tracks, so after opening it through ACTION_VIEW the sequencer should report getTrackTotal of 2. For a song handed over later, I call onNewIntent with a second file, wait for a different sequencer instance, and check that FileDbHelper holds an id of zero or more for that path. That is how recent files records it.

The first-run test starts without the preset preferences. It finds the licence dialog by a title prefix among ShadowDialog's shown dialogs and clicks its positive button. Then it waits until the acceptance is stored and a "Privacy policy" dialog shows, and asserts the activity is not finishing. dialogTitled throws when nothing matches, so the waiting lambda catches that and returns false.

Writing the playback test exposes a real bug. togglePlayback returns early whenever the sequencer is playing or paused, and its comment says as much, so a second press of playButton does nothing. I make that branch call playerView.pausePlayback() before returning and reword the comment. State 3 still resumes, and otherwise message 10001 still resets the lyrics and starts from the top. The test clicks play and waits for isPlaying. It advances ShadowSystemClock by two seconds and waits for seq_clock to read "00:02". It clicks again and expects playerState 3 with isPlaying false, clicks once more to resume, and then sends KEYCODE_DPAD_CENTER through onKeyDown and expects playerState 2. I expect 2 to be the stopped state, but that still needs a check against the player.

One more wiring fix: in PianoBaseActivity the middle_toolbar_bottom layout should also be assigned to bottomAnchor, not only middleToolbarBottom. Something probably positions itself against bottomAnchor and would otherwise see null. I'll confirm what reads it. For edge cases, the tests rely on waitFor's twenty-second limit and not on sleeps, and each test writes its MIDI files into a TemporaryFolder.